The mechanical air supply opening editor builds its flow-rate field through an attribute-creation helper it inherits from the editor base class. GUI attribute creation is moving out of the editor hierarchy into a single shared place. This editor should follow suit, still compile, and show the same field with the same undo behaviour.

In initialize(), AlimentationMecaniqueOpeningAttributeEditor gets the DEBIT_ALIMENTATION_MECANIQUE field by calling createGuiAttribute(entity, DEBIT_ALIMENTATION_MECANIQUE, noUndo) with no qualifier. That call resolves to an inherited method. With attribute creation being centralised, that inherited helper probably goes away or changes shape. PerforationAttributeEditor now needs a cast on the result of guiChoiceAttributeBuilder(...).build(), which suggests the base-class builders no longer return GuiAttribute directly. I will call GuiAttributeFactory.createGuiAttribute with the same three arguments and import it. I won't add a local wrapper in the editor, because that would keep the coupling I'm trying to remove.

The rest of the method stays as it is. That covers the InnerEditorBuilder setup and the RBC 2015 / pre-MC2019 check that picks the residential label and panel title, so only the source of the GuiAttribute moves. I still need to check that the factory method takes the same noUndo flag and keeps its meaning. I also need to look for other editors that use the unqualified helper. A test should pin down that the returned attribute edits the flow-rate value and honours noUndo.